Log severity is passed around the code as bare integers from 1 to 5. The log viewer uses them to pick the filter level and the row colour, and callers use them in their logMe calls. Nobody can tell at a glance what "3" or "5" means, and the viewer and the loggers can drift apart. Levels should be referred to by name everywhere so the meaning is obvious and stays consistent.

Right now ActivityLog hard-codes severity as numbers. onCreate calls setLevel(1) and then comments that this means verbose. The options menu maps R.id.log_verbose through R.id.log_error to setLevel(1) through setLevel(5). The row adapter switches on thisLog.getLevel() with cases 1 to 5 to pick a colour resource. The same numbers appear in Misc.logMe calls in ActivityContactsList, ActivityChat and MessageProcessor. There, 1 is verbose, 3 is info and 5 is error, matching the messages they log. Nothing ties these places together except convention, so the cause is simply the missing shared names.

I'll give Misc named int constants VERBOSE, DEBUG, INFO, WARN and ERROR and use them at every call site and in the viewer. An enum would be more type-safe, but getLevel() and logMe already deal in ints, and levels are probably stored as ints too. Keeping them as int constants with the same values 1 to 5 changes no behaviour. They must be compile-time constant finals so they can serve as switch case labels. Stored log entries keep their meaning. The logLevel = -1 sentinel stays as it is, because it isn't a level. Other callers in the project still need to be checked and converted. A test should show that each constant keeps its old numeric value and that each level still maps to the same colour and filter.